The session class that keeps login state (username, token, phone, avatar, user uuid, user id, invite code) decides "is this value empty?" through a helper with an unclear name, j.a.a.a.n.f0. Nobody reading the getters, setters or the login check can tell what counts as empty, and its own comments have to cite that name. The same check is being moved to a well-known empty-string test in the signing and upload code. Session handling should use that same readable check, keep today's behaviour for null and empty values, and have its comments say plainly what they mean.

Right now every string getter in UserSession reloads its cached static field from PrefsHelper, with "" as the default, when j.a.a.a.n.f0 holds for the cached value. Every setter stores "" instead of the input when the same check holds. isLoggedIn is true only if the token fails that check and is not the literal text "null". setToken also turns a token of "0" into "". The class comment and two method comments describe all this in terms of j.a.a.a.n.f0, so the documentation is only as clear as that name, and the name is unclear.

The signing code and the Qiniu uploader are moving from the same helper to StringUtils.isEmpty from org.apache.commons.lang3. I want the session code to use the same call, so the whole codebase has one named, documented meaning of "empty" and not a mix. The code itself suggests two other routes. One is android.text.TextUtils.isEmpty, which the new RegexUtils uses. The other is writing a null-or-length check inline in each method. Inline checks would spread the rule across a dozen places. TextUtils would split the app between two helpers, because the neighbouring files are settling on StringUtils. So StringUtils.isEmpty it is, with one import and a mechanical swap at each call site.

The behaviour has to hold for null. setToken evaluates the check before token.equals("0"), and the short-circuit is what keeps a null token from throwing there. StringUtils.isEmpty returns true for null, so that ordering stays correct. The getters also start from null static fields, so the first call must reload. isEmpty covers that. The case I still need to confirm is a whitespace-only string. StringUtils.isEmpty treats " " as non-empty. If the old helper treated blank strings as empty, a stored " " token would start counting as logged in and a " " username would stop being replaced by "". I want to check what the old check actually did before calling this a pure rename. If it was blank-aware, isBlank would be the faithful choice.

The comments need to change along with the code. The class comment and the getter and setter pattern comments should name StringUtils.isEmpty, so the documented rule matches what runs. The rest stays as it is: the preference keys, the "user_uuid" and "user_id" literals, the "null" token rule, the "0" token rule and the commit flag. I also need to make sure commons-lang3 is a declared dependency of the module and not just something that happens to be on the classpath. Once the other files stop importing the old helper, I should look for any remaining callers of j.a.a.a.n.f0 elsewhere in the project.

Each of these methods keeps a single isEmpty check, so there is nothing more to restructure. I am not touching the caching model, where a non-empty cached value is never reread from preferences. Changing that is a separate decision.

A test should pin down that each getter reloads from preferences when the cached value is null and when it is "", and does not reload when it holds text. It should check that every setter turns null and "" into "", and that setToken also turns "0" into "" without throwing on null. isLoggedIn should be false for "", null and "null", and true for a real token. I also want one case with a whitespace-only value, so that whichever behaviour I confirm for blanks is written down as intended.